Several places open SharedPreferences with a bare literal 0 as the mode, including the logging settings in BluetoothLeService and the notification and device-id storages. The intent is unclear to readers. Each call should state its private mode explicitly, with stored behaviour unchanged.

BluetoothLeService opens "findmate_lib_pref" twice with a raw 0 as the mode. One call is in changeLogging(), which removes and rewrites the "lt" and "wtf" keys. The other is in loadLoggingSettings(), which reads logType and writeLogsToFile back from those keys. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. The only trouble is that a bare number hides the intent, and linters tend to flag it. Using the named constant keeps the mode the same and says what it means. I'm not switching to a different mode or a helper method, because that would change behaviour or add structure nobody needs.

The same literal turns up in NotifyDeviceIdPreferences, OutgoingNotificationStorage and PreferencesNotificationStorage, so I'll fix those together for consistency. The value is unchanged, so existing stored preferences stay readable. There's nothing new for a test to check beyond confirming that the logging settings still round-trip through changeLogging() and loadLoggingSettings().